Request building across the PDA app is inconsistent. Many screens and presenters, including the storage-location move flow, fill the loginUser and siteNo request fields from getLoginUser2() and getSiteNo2() on PdaApplication. Other code uses getLoginUser() and getSiteNo(). Every request should take the user and site from the same source, so that identity and site are sent the same way everywhere.

StorageLocNoUpdatePresenter builds two requests. One is loadStorageInfo, which posts to viewMerchStockDetail. The other is the move request with operType "5", which moves binding and stock from storageLocNo to targetLocNo. Both set loginUser and siteNo from getLoginUser2() and getSiteNo2(). I have not checked how the "2" accessors differ from the plain ones, and I need to read PdaApplication before switching. If they read different stored values, or one can return null before login finishes, the server would get a different user or site. I plan to make the plain getters the single source for these fields. Checking the setters and where login writes the values would confirm this is correct.

I am making the same swap in the activities, fragments and presenters that build the same two fields: put-away, sold-out, binding, stock edit, check saving, and the others. Only the accessor changes. All other parameters stay as they are. After that I will search for any remaining callers of the "2" getters, and decide whether those getters can go once nothing uses them. A test should show that both requests here send the logged-in user and site number from getLoginUser() and getSiteNo().